Review and bookmark timestamps are still carried as an in-house Timestamp type, while the rest of the storage and serialization layer is moving to kotlinx.datetime's Instant. The review write path should take an Instant for the creation time so it lines up with the DTOs and the statement binder and mixed time types stop spreading.

ReviewWriteContinuation is the resume object for the suspend upsertBookReview call on reviewDao. Its invokeSuspend sets the sign bit of label and calls upsertBookReview again with null or zero placeholders for every argument, plus the continuation. One of those placeholders is cast to the old Timestamp type. This cast picks the overload by its JVM signature, so once upsertBookReview's fourth parameter becomes kotlinx.datetime.Instant, the cast must become (Instant)null as well. Otherwise the call no longer matches the method. Only the import and that one cast change. The other null Strings, the zero doubles and the label handling stay as they are.

Other code changes alongside this. ReviewStatementBinder, ReviewDto, BookBookmarkDTO and UpdateBookmarkDTO now hold Instant, and the hash codes of the last three use createdAt.hashCode() where they used createdAt.value.hashCode(). The DAO signature itself still needs a look. A test should run a suspended review upsert through to completion and check that the stored createdAt comes back as the same Instant.